The Rotom form-selection screen paints its own extra heading, the "gui.haru.select_form" text, centred 40 pixels above the first form button, plus its own background pass before the normal rendering. This makes it look and behave differently from our other screens, and with many forms the heading can land near or past the top edge. I want this screen to render the same way as the rest of our screens: just the column of form buttons, with no separate hand-drawn heading.

Today IntValueScreen stores the y position of the first button in a titleY field during setup. That position is the screen's vertical centre minus 12 times the size of RotomListener's attack map. It also overrides func_230430_a_. The override asserts the font is present, calls func_230446_a_ to draw the background, calls the super render, and then draws a TranslationTextComponent for "gui.haru.select_form" in white at titleY - 40, horizontally centred using the font's text width. Because the offset is fixed while the button column grows upward with each extra form, the heading drifts toward the top and can go off-screen. It also adds to whatever BaseScreen does by default.

I could reposition or clamp the heading, but the goal is for this screen to look like the others, so I am dropping the render override completely. That also makes titleY pointless, so it goes, along with the MatrixStack and TranslationTextComponent imports that only the override needed. Setup, the button loop, entityId and the func_231177_au__ override returning false all stay as they are. I still need to check whether the superclass or BaseScreen draws the background on its own, since the explicit background call goes away. I also need to check whether the "gui.haru.select_form" language key is used anywhere else, or is now dead. To test, I open the screen with the attack map loaded and confirm that no heading appears, that every form still has a button, and that clicking one still works.